The view binding classes for our layouts, such as the order-tracking app rating prompt, find their child views through a helper in an oddly named `unnamed` package. They should use the standard helper that ships with the AndroidX viewbinding library. This removes a dependency on an unclear, project-local utility and keeps the bindings consistent with AndroidX conventions. Binding behaviour must not change: every required view is still looked up, and a missing one still makes bind throw.

Right now `LayoutOrderTrackingAppRatingBinding.bind` looks up five views in turn: appImage, no_button, subtitle, title and yes_button. It casts each one to its Z* type. The lookup goes through `ViewFinder.findChildViewById(id, rootView)` from the `unnamed` package. Before each lookup the code assigns `id`, so a `break missingId` reports the view that actually failed. AndroidX already has `ViewBindings.findChildViewById`, which is the call bindings normally use. I'll switch to it and drop the `unnamed.ViewFinder` import.

The main trap is the argument order. AndroidX takes `(rootView, id)`, and `ViewFinder` takes `(id, rootView)`. Both arguments are a View and an int, so swapping them is not a mechanical rename. I have to reorder every call site. The null checks, the id assignments and the casts stay exactly as they are. A view whose id matches but whose class is wrong should still throw ClassCastException, as before. I'm assuming the AndroidX helper searches the same subtree and returns null for a missing child. That is probably true, but I'll check it against what `ViewFinder` did. The sibling bindings use the same pattern: the dine gradient banner, the awards respage items and the payment gateway failure view. They need the same edit. Once nothing imports `ViewFinder`, it may be removable, and I'll look for any other callers.

For tests, I want to inflate each layout and check that bind succeeds and fills every field. I also want to remove each required child in turn and check that the thrown message names that child's resource name.